In the order detail list adapter, the branch that inflates a new row builds its view holder in a throwaway local called orderItemHolder2. It then copies that into orderItemHolder at the very end. The extra name and the trailing assignment make the inflate path harder to read and easy to break, for example by adding a field lookup after the copy. I want the holder built directly in the variable the rest of the method uses, with rendering behaviour unchanged.

Right now getView checks whether the offered view is null or has no tag. If so, it creates an OrderItemHolder into a second local, orderItemHolder2, inflates R.layout.order_detail_item, and fills image, statusText, nameText, detailText, priceText, countText, actionButton1 and actionButton2 through findViewById. Only then does it assign the result to orderItemHolder. Otherwise it reads the holder back from view.getTag(). The second local does nothing. It only splits one object across two names, and the closing assignment is the one line that carries the holder from this branch to the code after it.

My plan is to assign the new OrderItemHolder(this) straight to orderItemHolder and set every field on it, then drop the trailing copy. This is simpler than keeping the temporary and moving the assignment higher, because after that move the temporary would have no reason to exist. The constructor argument, the layout, the inflate call with a null parent and the view ids all stay exactly as they are. The else branch stays too.

orderItemHolder must already be declared earlier in the method. Both branches set it before use, so the compiler's definite-assignment check still holds. I should confirm that the code after this block, probably a setTag and the data binding, refers only to orderItemHolder and never to the old name. A test should check two things: a freshly inflated row has all eight holder fields non-null, and a recycled tagged view returns the same holder instance.